When the MRP runner launches an external command, only the process's standard output is closed once reading finishes. The error and input pipes of the child process stay open, so handles leak on every run. All three streams should be released reliably.

MRPRunner runs a command through Runtime.getRuntime().exec(cmd) and reads its stdout. It does this in a try-with-resources over ps.getInputStream(), wrapped in an InputStreamReader and a BufferedReader. That block closes stdout and the readers. The Process also exposes getErrorStream() and getOutputStream(), and nothing closes those. Each call therefore probably leaves two pipe descriptors open until the Process object is garbage-collected. On a long-lived server that runs MRP often, this can pile up.

The smallest fix is to acquire errorStream and outputStream as extra resources in the same try header, so they close along with stdout whatever path leaves the block. This needs java.io.OutputStream imported. I am not draining stderr here. If the child writes a lot to stderr it could still block, and that deserves a separate look. A test should check that repeated runs do not grow the count of open file descriptors, and that stdout lines are still read as before.